The two-pane mail screen controller needs fixing and extending. It probably does not build: when the view mode changes it calls a home-enable method by a name that does not match the action bar controller's method, and dismissing the miscellaneous pane calls an unclear transaction operation instead of removing the fragment. Separately, other screen code needs a way to hide or show the whole detail side (the column beside the list), so a single pane lets the list use the full width. After a miscellaneous view leaves the detail side, that side should show what it showed before.

Today `onViewModeChanged` enables the home button through `setHomeEnabled(true)`, which probably does not match the action bar controller's method name; `setHomeButtonEnabled(true)` is what I intend. In `hideMiscellaneousPane`, the fragment transaction calls `ft.x(miscellaneousFragment)`, an unclear name. The surrounding comment and the later call to `super.hideMiscellaneousPane()` make clear the fragment is meant to go away, so `ft.remove` followed by the existing `commitAllowingStateLoss` is the right call. The related `@Override` on `getPageTitle` in the activity also has to go, because no supertype declares that method. I still need to check what else fails to build.

For hiding the detail side, I want a single private helper that takes a visibility value, with thin hide and show wrappers so callers cannot pass an arbitrary value. The pane is the parent of `detailToolbar` when that toolbar exists. Otherwise I fall back to looking up `R.id.conversation_pane` on the activity. Both the lookup result and `mContentPaneDivider` can be null, so each is null-checked. The divider has to follow the pane, or a stray line would remain when the list takes the full width.

For restoring the detail side after a miscellaneous view leaves it, I rely on `mPlaceholderShown`. If the placeholder was showing, I call `showPlaceholderFragment` again with the hint only when `conversationCursor` is non-null and has rows. Otherwise I tell `mLayout` not to show the placeholder, so the conversation comes back. Tests should cover a null cursor, an empty cursor, and a cursor with rows. They should also check that hiding and showing toggle both the pane and the divider, and that hiding the miscellaneous pane really removes its fragment.